The property sheet component configures its table and its error-handler message type with bare integers: a row auto-resize mode of 6, a column auto-resize mode of 2, and message types of -1, 0, 1, 2 and 3. Nothing tells a reader that these are Swing dialog message kinds or table resize modes, so the setter's fallback rule and its documentation are hard to check or change. I want the code and its comments to use the meaning of each value. Behaviour must stay exactly the same, including which message types are accepted and the error-message fallback.

Right now EntityPropertySheet sets `messageType = 0` during construction and calls `tableView.setRowAutoResizeMode(6)` and `tableView.setAutoResizeMode(2)`. `setGenericErrorHandlerMessageType` compares its argument against 1, 2, 3 and -1, keeps it on a match, and otherwise stores 0. Its javadoc and inline comment repeat the same numbers. These are the `JOptionPane` message types: 0 is ERROR_MESSAGE, 1 INFORMATION_MESSAGE, 2 WARNING_MESSAGE, 3 QUESTION_MESSAGE, -1 PLAIN_MESSAGE. The 2 passed to `setAutoResizeMode` is `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`. The 6 for rows is probably the renderer and editor flags of `TableView` combined. I still need to confirm that `ROW_AUTO_RESIZE_RENDERERS | ROW_AUTO_RESIZE_EDITORS` really evaluates to 6 before I rely on it.

I am replacing each literal with its named constant and importing `JOptionPane` and `JTable`. I considered changing the setter's if/else chain into a set lookup or a switch. I am keeping the chain so the change stays a pure renaming that is easy to review. The comments move to constant names too, so they say "falls back to ERROR_MESSAGE" rather than "falls back to 0". The note that the value reaches editors only when they are created in a later `setModel` stays, because it still holds.

None of this changes behaviour as long as the constants have the values above. The Swing values are fixed by the API. The row-resize flags are the one spot where an arithmetic mismatch could slip in, so that is where I am most careful. The same cleanup goes into the persistence utility, where an SQL-type check against 0 is clearer as `Types.NULL`.

A test should check that a fresh sheet reports ERROR_MESSAGE. It should check that INFORMATION, WARNING, QUESTION and PLAIN messages are each kept by the setter. It should also check that ERROR_MESSAGE and an unrelated value such as 7 both leave ERROR_MESSAGE. Finally, it should assert that the table's column resize mode is AUTO_RESIZE_SUBSEQUENT_COLUMNS and that its row resize mode equals 6.